In the match record list, each entry's charm and level badges go through IconResources lookups that do not match the ones the rest of the app now uses for these badges. The match record screen should show the same charm and level icons as elsewhere, with no mismatched lookups left behind.

In MatchRecordActivity's adapter, each row loads the avatar and then two badge icons. Charm comes from getCharmLevelIcon(getCharmLvl()) into iv_user_charm, and level comes from getLevelIcon(getLevel()) into iv_user_level. The profile screen in MineFragment is moving to getCharmIcon and getVipIcon for the same two values, so these rows should call those too. That way one badge lookup serves every screen. The old lookups are probably being retired in IconResources, but I still need to check that.

I keep the same arguments, getCharmLvl() and getLevel(), and the same target views. Only the resource lookup changes. I shouldn't add a special mapping for this screen, because that would just bring the drift back. I still need to check how getVipIcon handles level values it has no icon for, such as 0. A test should check that a row with known charm and level values gets the same drawables that MineFragment shows for that user.